The mode repositories override their shared base's not-null columns (and, for BOPIS, columns-to-values) as getter functions. Adjust ProductInformationRepository to the base's property-style contract, and make the class visible beyond its module so other code can inject and use it.

ProductInformationRepository is currently internal and overrides getNotNullColumns() as a function that returns "code", "avgStars" and "category". The other ModeProductsRepository subclasses, including OrderEntryRepository, StockTakeRepository, BopisProductsRepository and MposItemsRepository, are moving to override a notNullColumns property with a getter. So the base class probably now declares it as a property, and this function override would no longer compile. I keep the same three columns and the comment about nullable columns. I use a getter rather than an initialized val, which matches the sibling overrides and builds the array on each access as the function did.

I am also dropping internal. Several sibling repositories are already public. Probably a caller outside the module now injects this class, and that needs a look. The CoroutineScope and coroutineContext parts stay unchanged. A test should pin that notNullColumns still gives exactly those three names, in that order.